The downloadfile delete-by-id action, like the other query actions in app.callbacks4, builds against the old functions.Function1, lanmenia.Unit and sqlite.SqlDatabase/SqlStatement types. The DAO layer is moving to Room's androidx.sqlite connection API and Kotlin's runtime types. This action has to compile and run against them with the same delete behaviour.

Today DeleteDownloadFileByIdAction casts its argument to SqlDatabase, prepares "DELETE FROM downloadfile where id =?", widens the int id to long and binds it with bindLong at index 1. The rest of invoke is probably the step and close, returning lanmenia.Unit.INSTANCE. The surrounding DAO code is moving to Room's generated shape, where performBlocking and performSuspending hand each lambda an androidx.sqlite SQLiteConnection. The old cast would fail once that happens.

The fix is only a type swap. I import kotlin.jvm.functions.Function1, kotlin.Unit, SQLiteConnection and SQLiteStatement, and change the cast and the statement's type. The SQL, the bind index and the widening stay as they are. An id with no row still deletes nothing and raises no error. I am not restructuring the action the way the new DeleteAllCallScreenConfigsAction is written, so the change stays small and matches the sibling delete actions. A test should delete an existing id and a missing id against a real connection, and check that only the matching row goes.